The roundabout account list reads settings the account list config does not clearly provide: display-mode "light/dark" values in the slab and a `showPlus` flag for the Plus badge. Apps need to control the close button and Plus marking, and still get a sensible list when they configure nothing.

Right now `RoundaboutSlab` feeds `showModeLight` and `showModeDark` into the two extra `AccountListShowModeParam` slots, 6 and 5. The account processing reads `accountListProperties.showPlus`, and `VisualProperties.accountListProperties` is nullable. None of these names lines up with what `AccountListConfig` actually exposes: `getFilter`, `getBranding`, `isBrandingEnabled` and `isMultiAccount`. I want slot 6 to carry whether a close button is shown and slot 5 to carry whether Plus users are marked. The plus badge for master and child accounts should use that same flag.

I could rename the interface methods, but that means touching every implementer. Instead I add default getters on the interface that alias the existing ones. `getShowMode` maps to `getFilter`, `getShowCloseButton` to `isBrandingEnabled`, and `getMarkPlusUsers` to `isMultiAccount`. I also add a `DEFAULT` config: a Yandex-branded bottom sheet with both flags false. `VisualProperties` then uses it instead of null.

The aliasing ties the close button to the branding flag and the Plus badge to the multi-account flag, so I still need to confirm those pairings are intended. The slab now passes booleans to `AccountListShowModeParam`, and that constructor still needs a look. Tests should check three things. First, slots 6 and 5 receive `showCloseButton` and `markPlusUsers`. Second, the badge appears only when the account has Plus and `markPlusUsers` is true, for both master and child accounts. Third, a default `VisualProperties` yields bottom sheet, Yandex branding, and both flags false.